On the add-delivery form, editing the province, city or area does not refresh the views bound to those fields. All three setters announce a single shared property change, one that also belongs to the contact name. Each field should notify its own binding so that the form displays what was entered.

In DeliveryAddVM, setProvince, setCity and setArea each store the value, call check(), and then call notifyPropertyChanged(74). setManName calls notifyPropertyChanged(74) as well, and a comment there says it reuses the same id as the three address setters. Data binding uses the integer to decide which bound expressions to re-evaluate. So a change to province, city or area probably re-evaluates whatever is bound to id 74, which looks like the man name, and leaves the province, city and area views stale. Two-way bindings likely behave the same way.

The fix gives each setter the id of its own property: 104 for province, 20 for city and 6 for area. setManName keeps 74. Its comment becomes wrong once the address setters change, so it should go. I am not switching to notifyChange(). That would refresh every binding on each keystroke and hide which property actually changed. The numeric ids are tied to the generated BR class, so I still need to confirm that these values match the property names there. A test should set each field on a bound VM, check that only the matching view updates, and check that check() still runs.